The FTP server screen is a fragment, but the app's fragment-level Hilt component doesn't know about it yet, so it can't take part in fragment injection the way the other screens do. The screen needs to be wired into the app's fragment component so it gets set up consistently with the rest of the app.

AppFragmentComponent gathers every fragment-level injector interface, such as AllImageFolderFragmentComponent, ImagePreviewFragmentComponent, MediaFragmentInjector and AllMediaFolderFragmentInjector, and returns itself as the FragmentComponentBuilder. Nothing in that list covers the FTP server screen, so the aggregated component has no entry point for it. I'm adding a FtpServerComponent interface in app.filelist3 and having AppFragmentComponent implement it, next to the existing ones. That keeps the established one-interface-per-screen pattern instead of bolting a one-off method onto the class itself.

The screen has nothing to inject yet, so the interface only declares a parameterless inject(). The class probably needs an override for it, which I still have to check. Other generated pieces, such as the fragment's Hilt base class and its entry-point cast, probably need matching updates too. A test should confirm that AppFragmentComponent is a FtpServerComponent and that calling inject() through it works without error.